On the assistant screen the header icon is tinted with the wrong colour token, so it does not match the agent accent used elsewhere. The note field's dictation mic also needs to follow the shared dictation helpers that screens are moving to, while behaving exactly as it does today.

Today `Header` tints the assistant icon with `colors.agentFg`. That is probably the foreground colour meant for content sitting on an agent-filled surface, not for an icon drawn straight on the header background. So I switch it to `colors.agent` to match the agent accent. In `NoteField` the trailing icon is built by calling a free `trailingMic(dictation, tag)` on the result of `rememberDictation`.

Shared UI pieces such as buttons and dictation support are being gathered into the common UI file, and `trailingMic` probably becomes an extension on whatever `rememberDictation` returns. I still need to confirm that in the shared code. The call therefore becomes `rememberDictation { … }.trailingMic("assistant-note-mic")`. The dictation callback stays the same: a blank note is replaced by what was heard, otherwise the text is appended after a space. Other callers of the old free function need the same update. A test should find the mic by the "assistant-note-mic" tag and check both the replace-when-blank and append-with-space cases.